The theme package exposes each colour under two spellings. Amber500 also exists as amber500, and the same goes for emerald600/Emerald600, rose600/Rose600, vodafoneRed/VodafoneRed and a few others. Screens mix the two at random, so readers keep wondering whether the lowercase and capitalised names are different colours. The aliases also have to sit in one special file so their JVM getters, which differ only in case, don't clash. The theme should expose each colour under one consistent name, and every screen, including the team chat message bubble, should use it.

The message bubble class, TeamMessageBubble, reaches into the theme package by fully qualified name and uses pro.zaldetra.m1.ui.theme.amber500 in several places. It tints the operation header surface at 0.18 alpha, fills the round voice-play button, colours the active waveform bars and the "playing" status label, colours the duration text, tints the video play icon, and sets the operation card border at 0.35 alpha. All of these resolve to the lowercase alias, and the alias is just Amber500 under another name.

The aliases live in a small theme file. A comment there says the files import some colours capitalised and some not, and that both names stand for one value. It also explains that the pairs are kept together so their JVM getters, which differ only in case, don't clash. That file exists only to paper over an inconsistency, and it carries a platform hazard with it. I want to delete the alias block, the lines from vodafoneRed down to PureWhite, and keep only the real definitions such as LightCanvas and CharcoalInk. Once the aliases are gone, every caller has to use the canonical capitalised name.

The opposite direction would also work: keep the lowercase names and drop the capitalised ones. Compose and Kotlin convention for colour constants in this codebase already leans PascalCase. Amber500, Emerald600 and Rose600 appear to be the primary definitions the aliases point at. Renaming towards them means no colour definition moves. Keeping the aliases and only adding a deprecation note would leave the getter-clash workaround in place, which is the very thing I want gone.

In this file the change is mechanical. Every amber500 reference becomes Amber500 with the same alpha copies, and the same conditional structure for isPlayingVoice stays. Nothing about layout or colour values shifts. The other consumers need the same treatment at their import lines and usages: OperationCardContent, MaintenanceScreen, CreateOrderButton, SignConfirmButton, HseScreen and probably more. The alias list also covers some reverse pairs, where the definition is lowercase and the alias capitalised: vodafoneDeepRed, vodafoneSoftRed, coolGray and pureWhite. For those, the canonical spelling and any callers of the capitalised aliases still need a look so nothing is left referencing a deleted name.

Verification is mostly the compiler. With the aliases deleted, any missed lowercase reference fails to resolve, so a clean build across all modules is the real check. A grep for the old spellings across the source tree should come back empty. Behaviourally, a screenshot or UI test of the message bubble in its voice, video and operation-card variants should render identical colours before and after. That pins down that only names changed, not values.